The settings screen for a character no longer builds. The activity still reaches into its view binding by the old view names: the back button, the auto-play-voice and voice-to-text switches, the audio settings block, the title, avatar, name, album tag, creator line, and the change-background and restart-session rows. The layout the binding is generated from does not define those names any more. The screen needs to compile against the current layout and behave exactly as before. Tapping, toggling, visibility rules and analytics reporting must stay the same.

Today, SettingsActivity inflates CardDetailBinding. In initViews it hides the audio settings block when roleConfig.supportAudio is exactly 0, and leaves it shown when the value is null. It sets both switch icons from the runtime info map, treating a missing entry as off. It attaches a multi-click listener to the title that opens the avatar preview, and wires the back button, both switches and the two rows. It fills in the name and avatar. It shows or hides the album tag and creator line, using INVISIBLE rather than GONE so their space is kept. The two toggle handlers also look up their switch through the binding to refresh its icon.

The build breaks because the binding no longer has fields like backButton, settingAutoAudio, settingAudio2text, audioSettingLayout, titleName, changeBgLayout, restartSessionLayout, settingName, settingAvatar, ipName and creatorText. The layout's ids are probably now generic ones, so the generated fields have changed. The fix is to point every reference at the matching field in the current binding. I will not touch the layout or add aliases. Other screens in the same module seem to be getting the same treatment against their own bindings, and some also adapt to renamed controller and adapter APIs. Renaming the layout back would fight that direction.

The new names say nothing about purpose, so I have to match each one against the layout rather than guess from its position in the file. From the layout I read the mapping as follows:
- backButton becomes firstImageView.
- The auto-play-audio switch becomes secondImageView.
- The voice-to-text switch becomes thirdImageView.
- The audio block becomes headerLayout.
- The title becomes firstTextView and the name becomes secondTextView.
- The album tag becomes thirdTextView and the creator line becomes fourthTextView.
- The avatar becomes coverView.
- The change-background row becomes firstLayout and the restart-session row becomes secondLayout.

I still need to confirm that headerLayout really wraps both audio switches and not just a heading. Otherwise hiding it when supportAudio is 0 would leave the switches visible. Name-based lookups will not catch swapping secondImageView and thirdImageView.

The toggle handlers and initViews must use the same view for each switch. onAutoPlayAudioClick refreshes secondImageView, and initViews both sets its icon from autoPlayAudio and binds its click to that handler. onAudioToTextClick and thirdImageView pair up the same way. If these drift apart, a tap on one switch would flip the icon of the other while the stored setting changes correctly, and that is easy to miss. showAvatarPreview must use the same coverView that loadDraweeImage fills. Otherwise the preview opens on an empty view.

Nothing else should change. The checks stay as they are: supportAudio == 0, the == true checks against the runtime map, and isNullOrEmpty for the album and creator names. The INVISIBLE fallback stays. The "创建者: " prefix stays. setTagStyle still gets the light and dark colours chosen by night mode. The pingbacks keep their keys, including the "uid" key for the npc id. updateSetting keeps sending "0" or "1". After the edit I will search the file for any leftover old field name. I will also check that the creator click still passes creatorName through to onCreatorClick.

A test on this screen should check the following:
- Tapping each switch changes the icon of that switch only.
- Tapping each switch sends the matching updateSetting key, autoPlayAudioReply or autoAudioToText.
- A supportAudio of 0 hides the whole audio block, while null or any other value leaves it visible.
- An empty album name or creator name makes the view invisible but keeps its space.
- The back button and both rows trigger their own handlers.
- Repeated taps on the title open the preview using the avatar view that was loaded.